Across the seller app, handler requests and their replies are matched by bare integers written in two places: the call that sends the request and the switch case that handles the reply. Examples are 1200, 1201, 1206 and 1207 in the express list screen, 1205 and 1208–1210 in express detail, 905 for mail deletion, 504 for the buyer profile, and 600/601/603 for notices. Nothing ties these together. A typo or a reused number silently drops a reply. Replace the literals with named, shared request IDs so each pairing is readable and stays in sync.

Today ExpressActivity passes literal codes to RemoteApiClient. It sends 1207 to queryMyExpress and 1206 to unfollowExpress, which reports to a DeleteHandler. handleMessage then switches on 1200, 1201 and 1207, and DeleteHandler switches on 1206. The comments repeat the same numbers, for example "what 1207 on the shared handler". Nothing links the number at the send site to the number in the case. A mismatch compiles fine, and the reply just falls through the switch. The same pattern shows up in ExpressDetailActivity, H5BaseActivity, RFQBuyerBSCardActivity and SysNoticeActivity. All of these share the app's handler conventions, so a collision between screens is also hard to spot.

I want one central holder of int constants, AliHandlerMessageIDs in the seller package. Each screen imports it and uses names like REQUEST_EXPRESS_QUERY_MY, REQUEST_EXPRESS_UNFOLLOW, REQUEST_GET_EXPRESS_LIST and REQUEST_UPDATE_EXPRESS_LIST. I could add private constants per activity, but that would hide overlaps between screens and scatter the numbering again. An enum won't work either, because Message.what is an int and switch cases need compile-time constants. So these have to be static final ints. That is what keeps the case labels legal Java.

The values must stay exactly what they are now. I'm not changing behaviour. Some of the codes may be checked elsewhere, perhaps inside RemoteApiClient or MessageHelper, and that still needs a look. A status check is a different thing from a request ID. In H5BaseActivity the `response.status == 906` check compares a response status, not a message ID, so it stays a literal. The comments that quoted numbers get reworded to refer to the replies by purpose, such as "every response" for the refresh indicator. The logic stays as it is. The refresh still stops on every query-my reply, and deletion still succeeds only when status is 1 and success is true.

Other files use the same literals and must move in the same change, so that no screen keeps a bare number. For testing, I'd check that each constant still equals its old literal. I'd also check that the constants are distinct. Then I'd confirm that the express list refresh, unfollow, detail follow/register/query chain, mail delete, buyer profile and notice paging all still reach their handlers.